The share status request no longer fits the rest of the network code. Protobuf response handlers now share one common base package, and share status items are probably delivered as article entries. The request should build again and still return the shared articles as an ArticleInfo list.

Today ShareStatusRequest extends ProtobufResponseHandler from biz.network.request.protobuf. Its parseResponse casts the response to ShareStatusResponse and walks items as ShareStatusItem. Each item goes through EntityConverter.convertRecord, and null results are dropped. The other handlers are moving to the single base in biz.network.protobuf.base, so this one has to move too. The generated ShareStatusResponse.items is probably now typed as ArticleEntry, so the loop variable and import have to follow. I still need to check that type in the generated code.

I am keeping the raw-typed parseResponse(Object) override, as the sync handlers do, instead of switching to the generic form used by ArticleDetailResponseHandler. That keeps the change small. I also keep calling convertRecord directly. EntityConverter's new convertCloudItem(ArticleEntry) only delegates to convertRecord, so it adds nothing here. I still need to confirm that convertRecord accepts an ArticleEntry. The null check stays as it is. A test should feed a response whose entries include one that converts to null, and check that only the non-null ArticleInfo objects come back, in their original order.